The generated binding code passes the trailing null listener to databinding adapters under the wrong cast type, such as TextWatcherExtListener or PickerValueChangeListener. It should use the parameter type the adapters actually declare, InverseBindingListener, so that the binding classes compile against the databinding library and resolve to the intended overload.

Right now the reed edit binding, inside the block guarded by dirtyFlags & 0xcL, calls TextViewBindingAdapter.setTextWatcher with four explicit casts. The last argument, the inverse-binding slot, is a null cast to TextViewBindingAdapter.TextWatcherExtListener. That name is not the type I expect setTextWatcher to take there. Because the argument is null, the cast alone decides which signature the call matches, so a wrong type either fails to compile or picks the wrong method. The engine-start minutes dialog binding has the same issue: it casts the second null listener for NumberPickerBindingAdapter.setListeners to PickerValueChangeListener.

The fix is to cast each null to androidx.databinding.InverseBindingListener and leave the other arguments alone. I keep the explicit cast and do not pass a bare null, because overloads make a bare null ambiguous. The viewModelReedNameTextWatcher argument still goes in as OnTextChanged. Other generated bindings probably have the same bad cast, so I need to search them too. The check is that the module compiles and that typing in reedNameEdit still triggers the view model's watcher.